After a brand is picked in the physical stock filter sheet and applied, the cards narrow, but nothing on the page says which filter is active. The chosen brand should appear as a label on the stock page. Tapping that label should reopen the filter sheet, and the sheet's reset should bring every card back.

Today `onFilterChanged` in `PhysicalStockFragment` stores the new `stockFilter` and calls `reloadStocks()` directly, so the list refetches but the checked-filters row is never refreshed. I want to route it through `showFilterChips(stockFilter)` instead. That probably draws the labels and then reloads, so labels and cards always come from the same filter. I still need to confirm it triggers the reload, or the cards stop narrowing. I also need to confirm that each label reopens the sheet and that a reset with no filter clears the row.

`pageSubscriber` calls `onDone()` at the start of `onNext`, before the page state and rows are submitted, so whatever waits on it sees "done" while the old rows still show. I'll call it after `submitList`. I'll also capture `param.msisdn` when the subscriber is created. A response that arrives after the msisdn has changed then only calls `onDone()` and leaves the page alone. The new test picks "AXIS" and expects the AXIS card, 6281592272002, to remain and 6281592272001 to be gone. It then taps the "AXIS" label in `checked_filters`, waits for a fresh `StockFilterFragment` rather than the old one, and presses reset, expecting both cards back.